The camera preview's touch listener still builds on the old swipe-listener base class and its start/end swipe callbacks. It also reaches the record view model through an awkward default-argument call form. The shared gesture code and the view model have both moved on, so this listener no longer matches them. It should work with the current gesture listener and view model, and keep the same swipe and touch behaviour on the camera screen.

Today CameraTouchListener extends SwipeListener and overrides onSwipeStart and onSwipeEnd. Each calls CameraActivity.handleSwipe, passing 1 when a swipe starts and 0 when it ends. In onTouch it calls RecordViewModel.toggleRecording(viewModel, null, 1), a default-argument bridge form, and then returns detector.onTouchEvent(event). The gesture base class is now the one in the ui.gesture package, which reports directional swipes and exposes its detector as gestureDetector. So I map the "start" signal to onSwipeRight and the "end" signal to onSwipeDown, keeping the 1/0 values. I still need to confirm that right and down are the directions the activity's swipe mode expects. The activity's swipeMode defaulting to OutfitSession.MODE_DOWN suggests down matters.

RecordViewModel now gives Java callers a plain overload of toggleRecording, which just sets the NONE_ACTION action and closes any open panel. I call cameraActivity.getRecordViewModel().toggleRecording() directly and drop the synthetic form. The order stays the same: every touch hits the view model first, even touches that never become a swipe, and only then does the detector see the event. Its result is still what onTouch returns. A test should pin down four things. A touch sets NONE_ACTION. A right swipe passes 1. A down swipe passes 0. onTouch returns exactly what the detector returns.